The avatar image in UserInfoAdapter is set up with unclear short type names for its transformations and its dp-to-pixel helper, so nobody can tell at a glance what the avatar is meant to look like. The code should say plainly, using the image library's and utility library's public names, that the avatar is center-cropped with 4dp rounded corners. The same cleanup is being made in the other avatar-loading screens so they read alike.

Today the bind code loads `userInfo.avatarUrl` through `CoroutineUtils.glide(context)`. It builds a two-element array of type `t`, holding an `i_2` and then an `a0_2(radius)`, where `radius` comes from `g0.c.a.b.c.a(4)`. It passes the array to `request.transforms(...)` and puts the result into the `AspectRatioImageView`. What those names stand for is unclear from here. A comment elsewhere in the project says they mean a center crop followed by 4dp rounded corners. I'll write exactly that with Glide's `Transformation`, `CenterCrop` and `RoundedCorners`, and get the radius from `ConvertUtils.dp2px(4)`.

I keep the array and the `transforms` call as they are and change only the types, the imports and the radius helper. The order matters: crop first, then round. Doing it the other way would crop the rounded corners off. `WhoLikeMeModel` applies them in the opposite order, but I leave that alone here. Before relying on `dp2px` I still need to confirm it gives the same pixel value as the old helper. A build check catches any leftover old types. A visual check should confirm the avatar is still center-cropped with 4dp corners.